In the product watch history list, rows show products but do nothing when tapped. Tapping a row should open that product's page, and tapping its button should open the product's options dialog, marked as coming from My History so the dialog knows where it was opened from.

Today the products LiveData in HistoryOfProductListViewModel takes each paging result, passes failures to handleError, and falls back to an empty list. It then hands the raw products to the list, so no row carries any action. I will wrap each product in a ProductListItem that holds two callbacks. The row callback calls navigator.showMessage with the productId, which the navigator view model already exposes, although the name is unclear. The button callback posts ProductOptionsDialogFragmentArgs(productId, Referrer.MyHistory) to the outer view model's products value, which the fragment probably observes to open the dialog. The dialog fragment now reads productId and referrer from its nav args, so both values must be set.

I use postValue because it is safe from any thread. The failure path stays as it is and still maps to an empty list. A test should check three things: a row tap sends the right id to the navigator, a button tap posts args with that id and Referrer.MyHistory, and a failed page still calls handleError and yields an empty list.